On the battery app list screen, the header "select all" checkbox toggles a remembered flag rather than looking at the items. After ticking or unticking single apps, one tap can do the opposite of what the user expects. Also, apps the user unticked are not dropped from the set that gets acted on.

Today `selectClick` flips `selectAll` each time. Because items load selected and `selectAll` starts true, the first tap clears everything. Single item taps never touch the flag, though. If the user unticks one app and then taps the header, it can clear everything instead of selecting all. The same fault exists in `More4weekFragment` and `AllAppFragment`, so I'll fix all three the same way. I'll derive the flag from the items with `selectAll = !isAll()`: clear everything when all are ticked, otherwise tick them all. That probably beats keeping the flag in sync from every item tap, because there is then nothing to drift. I should check that `isAll` really reports whether every shown item is selected. An empty list still returns early.

Further down, the loop over `list` calls `a.isSelect()` and throws the result away. So unticked apps stay in `uninstallList`, which the following code probably acts on. Each unselected item should be removed from `uninstallList` there. A test should cover two cases. First, untick one item, tap the header, and check that all items end up selected. Second, untick an app before the run and check that it is missing from `uninstallList`.